The activity base classes use inconsistent names: injection is `initInjector`, `injectDependencies` or `getActivityComponent`, toolbar setup is `initToolBar` or `setToolBar`, and the presenter field is `mPresenter`. Once the bases settle on one set of names, the user operation log screen should compile and behave exactly as it does now.

The user operation log screen extends BasePagerListActivity. It overrides `initInjector()` and calls `getActivityComponent().inject(this)`. It sets up its toolbar through `initToolBar` with the operation-record title and the back flag. It loads logs through `mPresenter.loadUserLogs(map, refresh)`. The base activities are converging on one vocabulary: `setupComponent` with `createActivityComponent()`, `initToolbar`, and a `presenter` field. The other screens, feedback, helper, team location and team stock, are moving the same way, so this subclass would otherwise break or override a hook that no longer gets called.

I am only renaming. I am not adding shims or deprecated aliases in the base class, because every subclass is being updated in the same sweep. The arguments, the page and type map, and the refresh flag stay as they are. I should still check that nothing else in this class uses `mContext` or the old names. A build of all subclasses, plus a quick manual check that the log list still injects and loads, covers this.